MyCustomerFragment no longer compiles against the current ParentBaseFragment and CustomerViewModel APIs. It still uses the old layout-id hook, the old view-model accessor, and the old contacts getter. Bring it in line with the base fragment's contract so the customer list loads and observes contacts again.

Today MyCustomerFragment holds a private viewModel injected with Koin. It hands it to the base class by overriding getViewModel(), returns its layout from getLayoutId(), and observes viewModel.getContacts() in initData. The base fragment now expects a viewModel property override and a getLayoutResId() hook. CustomerViewModel now exposes contacts as a property, so all three points fail to compile.

The simplest fix is to turn the injected field into the override itself, so that "override val viewModel by inject()" satisfies the base class directly. Once that is done, the separate getViewModel() method is no longer needed. CustomerCallLogFragment instead keeps a differently named field and overrides with a getter, but here the field is already called viewModel, so a direct override avoids duplication. I also rename getLayoutId to getLayoutResId and switch the observer to viewModel.contacts, keeping onCustomersLoaded unchanged.

Other fragments built on ParentBaseFragment probably need the same treatment, and that still needs a look. A check should confirm that the inflated layout is fragment_my_customer_list and that contacts emitted by the view model reach onCustomersLoaded.